The playlist song adapter is hard to read and maintain because its parameters and locals have meaningless names such as paramArrayList, paramo, paramInt, paramSongViewHolder, paramView and localSong. Anyone touching the row binding, the menu wiring or the click handling has to work out what each one is before making a change. I'd like the adapter, and the sibling adapters and menu listener that share the same style, to use descriptive names throughout, including in the comments that mention them. Nothing the user sees should change: same rows, same highlighting, same menus, same playback on tap.

PlaylistSongAdapter currently does three things. It stores a song list, an activity and a playlist id from its constructor. bindSongRow fills a SongViewHolder with title, artist and album art, and colours the title with MainActivity.themeColor when the song's id matches MusicPlayer.getCurrentTrack().id, otherwise -1. It then calls bindMenu, which attaches a PlaylistSongMenuClickListener carrying the row position. The holder finds its views in its constructor and, in onClick, calls MusicPlayer.playQueue with the songs and j(). All of this works. The problem is only the naming: every parameter is a generic paramX and every local is a localX, which hides intent.

The fix is a rename and nothing more. The constructor parameters become songs, activity and playlistId, matching the fields they fill. The bind methods take holder and position. The local becomes song. The view holder constructor takes itemView, and onClick takes view. I am deliberately not restructuring anything, including the long chained image-loader call, the -1 colour literal and the method names that are unclear. Mixing renames with behaviour changes would make the work harder to review, and a pure rename can be checked by eye. The comment in bindMenu refers to the parameter by name, so its wording has to follow the rename.

Shadowing is the edge case to watch. When a constructor parameter has the same name as the field it sets, a bare assignment would assign the parameter to itself. PlaylistSongAdapter already writes this.songs, this.activity and this.playlistId, so it is fine. PlaylistSongMenuClickListener currently assigns adapter and position without this, so after renaming its parameters to adapter and position those assignments must gain this. Otherwise the final fields are never set and compilation fails. In the holder, calling the parameter itemView probably shadows a base-class field of the same name if one exists. That is harmless, because the same object goes to super and the body only calls findViewById and setOnClickListener on it.

The same treatment carries over to QueueAdapter, SearchResultsAdapter and the menu listener so the style stays consistent. QueueAdapter's overridden b method keeps its parameter names for now and only its local changes. In SearchResultsAdapter the constructor parameter becomes items and is also what gets logged, so that Log.e call must use the new name too. The listener's PopupMenu and single-song list locals get descriptive names as well. Other references to these classes should not care, since parameter and local names are not part of any call site. Still, I'll build the project to confirm nothing else touched them.

What I must not change is ordering and semantics. The menu is still shown before items are removed. The removal of the playlist entry still depends on playlistId equal to -1. The click handler still reads j() at tap time. The listener still captures the position from bind time. All of this should survive exactly as it is.

Tests should pin the observable behaviour rather than the names. Binding a row should set the title and artist from the song at that position. It should apply the theme colour only to the currently playing track. It should attach a menu listener for that position. Tapping a row should start the queue at the holder's position. The menu should drop the remove-from-playlist item only when playlistId is -1. If these pass unchanged before and after, the rename is correct.